When the app starts, an analytics opt-out the user has already saved is ignored. Only changes made while the app runs take effect, so a user who opted out earlier is tracked again after every launch. The stored choice should apply from startup, and later changes to it should keep working reliably.

In onCreate the activity gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener that applies changes to TRACKING_PREF_KEY. Nothing reads the stored value first, and the comment there admits it. So mGa stays opted in until the user flips the preference again. There is a second problem. The comment I plan to write says the preferences hold their listeners only weakly. Since nothing else references the anonymous listener, it can probably be garbage-collected, and then even live changes stop reaching mGa.

My fix is to call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) right after I get the preferences. The false default keeps tracking on for users who never chose. I also keep the listener in an instance field, trackingListener, so the activity holds it strongly. I will update the comment to match. A test should check that a stored true opts out at launch, and that a change made later still reaches mGa.